On the Messages page, a failed category or message fetch is not treated as a failure. After an earlier fetch worked, a failed refresh acts on the old reply as if it were new and moves the sync date forward. With no service at all, the page can crash instead of opening empty. A reply that arrives after the pager has dropped the page's view can also crash. A failed fetch should leave the list and the sync date as they were, and a late reply should be handled without crashing.

The two SOAP fetch methods in MessageFragment catch any Exception and only log it. The resultString they fill keeps whatever the last successful call stored. parseCounterList and parseMessageData then run on it anyway. After one good fetch, a failed refresh re-parses the stale reply, and the fragment acts as if it had fetched, which probably includes saving a new category date. On a first fetch that fails, resultString is null, and resultString.toString() throws a NullPointerException that the JSONException handler does not catch. I will clear resultString in each catch and return early from both parse methods when it is null. That makes "failed" mean "nothing to apply", without restructuring the async tasks.

A separate problem is the Snackbar in parseCounterList. It is built from getView(), which is null once the ViewPager has moved two pages away and destroyed the fragment's view. I will show it only when getView() is non-null.

Tests should pin down three cases. With an unreachable host, the list has no adapter. With a failed refresh after a good fetch, the saved category date stays unchanged. With an empty category reply that arrives after the page was left, nothing crashes.